The squad screen test that opens the sign-in hop link checks the final page through a raw HttpURLConnection, relying on it to follow redirects silently. The test should check each step instead: the hop redirects to /sign/tickets, and that page then answers 200.

Today the test reads the started activity's data string and checks it contains "/setcookie?token=null". It then opens it with HttpURLConnection and asserts responseCode 200 and that the connection's final url path is "/sign/tickets". That depends on HttpURLConnection following the redirect itself and reporting where it ended up. It also hides whether the cookie-setting hop actually redirected, or just served the tickets page directly. I'd rather use the shared fetch helper from run, which this test can import. From the destructuring, it probably returns a triple whose first element is the status and whose second is the redirect target, possibly null.

So I take the location from fetching the hop and assert its URL path is "/sign/tickets". Then I fetch that location with a non-null assertion and require status 200. A missing redirect will surface as a malformed-URL failure rather than a quiet pass. The HttpURLConnection import goes, and URL stays for parsing the path. I still need to check that fetch resolves the location to an absolute URL, because URL(page) will throw on a relative location.